When an Offers layout is opened, cancelling should fall back to the landing page only when the target is the home target and resources are enabled. Today that check compares the target's display name with "home", which is fragile. It should use the target's stable identifier. This use case must also compile against the updated EPG destination and navigation request APIs.

In `ConvertLayoutToNavigationRequestUseCase`, the Offers branch computes `isCancelDefaultingToLanding` from `layoutConfig.resourceEnabled` and whether `layoutTarget?.name.orEmpty()` equals "home". A name is probably a display label, so it can be renamed or localised, and the check would then silently stop matching. The identifier is the right key, so I compare `layoutTarget?.id.orEmpty()` instead. A null target still gives an empty string, so the flag stays false. The comment above it still says "name", so I should reword it to say id.

The same use case also has to follow signature changes made elsewhere. `EpgDestination` now takes `title` and `sectionCode` where it took `deeplinkPageLabel` and `entryPoint`. The values stay the same: the deeplink page label and `layoutInfo.sectionCode`. On `NavigationRequest.DestinationRequest`, the back-stack flag `isBackStackCleared` becomes `popRequest`, and Offers still passes true. Tests should check that the flag is true only when resources are enabled and the target id is "home". They should check that a target named "home" with a different id gives false, and that a null target gives false. They should also check the EPG fields and that Offers still clears the back stack.